Right now a player near a skeleton gets the same effect as a player near a zombie or zombie villager. So the player can't tell which mob is close. Skeletons should have their own proximity effect. Zombies and zombie villagers should keep sharing theirs.

In the per-tick entity loop in `ModEvents`, one condition checks for `ZOMBIE`, `ZOMBIE_VILLAGER` or `SKELETON` and applies `NEAR_ZOMBIE` for 100 ticks. The comment above it says these three share one effect on purpose. That grouping is the problem: a skeleton nearby looks exactly like a zombie nearby. I'll take `SKELETON` out of that condition and give it its own branch that applies a new `NEAR_SKELETON` effect. It should follow the same pattern as the piglin and blaze checks, with the same 100-tick duration. The comment needs updating so it no longer names skeletons.

I'm using separate independent `if` blocks rather than an else-chain. That keeps the existing behavior where several entities can each add a different effect in the same tick, so a player between a zombie and a skeleton gets both. `NEAR_SKELETON` still has to be registered in `ModEffects`. It probably also needs its effect class, a lang entry and an icon, and the mod constructor already registers `ModEffects` on the mod event bus. A test should check two things. A skeleton alone should give `NEAR_SKELETON` and not `NEAR_ZOMBIE`. A zombie and a skeleton together should give both effects.